The Robolectric tests for the 电视 and 广播 pages cannot tap a list entry. Clicking the TextView that shows a station or programme name does not trigger the row's click handler. Tests need a way to tap the whole row so they can check which player or detail screen opens.

Today the test helper Rooms has click(root, text), which finds the first view showing that text through withText and calls performClick on it. That works for buttons. In a RecyclerView, though, the click listener is probably attached to the item's root view by the adapter, not to the inner TextView. Clicking the label therefore does nothing, and getNextStartedActivity comes back empty. FtFragmentTest and TvSelectActivityTest both need to click rows like "宿州公共频道", "FM 102.1" and "今日关注".

I'll add clickRow next to click. It walks up from the matched text view until its parent is a RecyclerView, then performs the click on that item view. I'd rather not hard-code a fixed number of getParent calls, because item layouts differ in depth. Walking to the RecyclerView boundary works for any adapter. The helper needs an import of android.support.v7.widget.RecyclerView. If the text is not inside a RecyclerView, the loop would run off the top and fail, which is acceptable in a test helper. The new tests should confirm that the expected activity starts with the right extras.